This helper still depends on short, unclear helper names: j24 for chip pairs, ds1 for visibility lambdas, and p62 for equality checks and uninitialized-property errors. Nearby files already use the standard Kotlin Pair, Function0 and Objects2 helpers, so this file no longer matches them. It is also hard to read when checking how chip colors, icon labels and the send button update. Please move this helper onto the same standard types and named helpers that the rest of the codebase uses. Chip coloring, icon redraws, ShareOptions equality and the send-button checks must behave exactly as they do today.

Today the chip-refresh loop takes each entry as a j24. It reads the TextView from field c and a visibility supplier from field d. It casts that supplier to ds1 and calls c() to get a Boolean. The tag on each TextView is also checked for j24 and unpacked through c and d into an icon id and a label. When the icon is a non-zero Integer, the label is redrawn through UiDialogs.buildIconText in white or the accent color, depending on visibility. ShareOptions.equals compares comment with p62.c. updateSendButton calls p62.N("btnSend") before throw null when ref.c is null.

The problem is that these names are opaque. The other files I'm updating alongside this one already use kotlin.Pair with getFirst/getSecond, Function0.invoke, Objects2.areEqual, and CollectionsKt. If this file keeps j24 and ds1 while callers now build kotlin.Pair objects, the casts in the loop would probably fail at runtime. The instanceof check on the tag would also quietly return false, and icons would stop being redrawn. So the chip list and the tag objects have to be the same type that producers create. I still need to confirm where the chips and tags are built and that they now create kotlin.Pair.

I'll replace j24 with Pair, using getFirst() for the old c and getSecond() for the old d. I'll replace ds1 with Function0 and call invoke(). p62.c becomes Objects2.areEqual, and p62.N becomes Objects2.throwUninitializedPropertyAccessException. I'm keeping the explicit throw null after it, so the control flow stays the same. The icon helper is renamed to UiDialogs.iconText with the same arguments, so I need to check that it takes (activity, int, String, int, int) in that order. I considered leaving the old names and adding adapters, but that just keeps two parallel vocabularies in place. A direct swap matches what the other files are doing.

The edge cases stay as they are. A tag that isn't a Pair is skipped. An icon of 0, or one that isn't an Integer, leaves the text alone. A null comment still compares equal to a null comment. Any test should check three things. First, a visible chip gets color -1 and a hidden chip gets the accent color, for both its text and its icon span. Second, ShareOptions equality holds for equal and for different comments. Third, updateSendButton throws when btnSend is unset and otherwise sets the label and alpha as before.